The account instrumentation tests carry numbered prefixes in their names, such as j28_, j29_, j30_, j31_ and j38_. These numbers make the names noisy and hint at an execution order or a checklist that the tests do not depend on. Rename the tests so each name states only the behaviour it checks. The test bodies should stay exactly as they are.

Each test in AccountTest starts with a "jNN_" tag before a readable behaviour description, for example j31_logoutWipesTheLocalChecks. The tags seem to index an external list of journeys. They add nothing when reading a failure report. Worse, they suggest the tests run in sequence, and JUnit does not guarantee that. The tests already stand alone: each one opens the account from the drawer or calls loginCompleteUser with its own phone number. So the prefix carries no meaning. I am dropping it and keeping the camel-case description, which already reads as a sentence.

This is a rename only. No assertions, phone numbers or helper calls change. The phone numbers still end in 028 through 031, matching the old tags, and I am leaving them alone. They are just distinct test accounts and don't need renaming. Other test classes may use the same prefix convention, but this rename covers only AccountTest. Anything that refers to these tests by name also needs a look, such as CI filters, run configurations or documentation listing the journeys. No new test is needed. It is enough that the suite still compiles and that the renamed methods are discovered and pass as before.